Several local variable and field names around the app are misleading: an income types array is called possessionsList, a single currency is called currencies, date fields are named DATA, and there are opaque names like currency1 and adapterA. Rename them to say what they hold, without changing behaviour, so the code reads accurately.

In IncomeNewActivity, fillTypesList loads R.array.income_array into a local called possessionsList. That name looks carried over from asset code, so I'll call it types. The adapter there is a raw ArrayAdapter even though it holds strings. Typing it as ArrayAdapter<String> removes the raw-type warning and matches what ExpenseNewActivity already does. In setupCurrencies, GLOBAL.getCurrency() returns a single ExtendedCurrency, so the plural currencies is wrong and becomes currency. The calls to getCode and getName, and the assignment to currentCurrency, stay as they are.

The same cleanup applies across the codebase. IncomesActivity also uses currencies for one currency. AssetsData, LiabilitiesData and the cursor loop in AssetsActivity use *_DATA for fields and locals that hold the "date" column. NetWorthFragment has currency1 and currency2, which I'll name after the assets and liabilities views they fill. BudgetFragment's setupTodo takes a preferences key under the name saving. The adapters read the renamed data fields directly, so they probably need updating too; I'll check them. There is nothing new to test: a clean build plus the existing behaviour is the check.